The current-provider settings screen no longer compiles. It still calls an old list helper, reads whether weather is loaded as a plain field, and builds and changes its Leanback guided actions through calls like d, e, b, c, f, K and s. The current GuidedAction API and the project's record type do not offer these. The screen should build again against the current Leanback library and the project's own utilities, and work as before. That means the same provider rows, the same single checked choice, the same temperature and icon once weather loads, and the same click handling.

The fragment builds one guided action per provider option. Each row gets the option's secondary text plus a descriptor as its title, an empty description and check set 1. Every row starts with a progress drawable as its icon. The row whose primary text matches the saved id is checked, and that id is recorded as both saved and current provider. When a weather task finishes, the fragment finds the row for the request and replaces it. A null provider id in the request means the "default" row. The new row is a copy with the temperature as its description, a tinted weather icon, and a check if it is the current provider. It goes into a copy of the list, which is handed to e0. A click reads the action's id and uses it as an index into the providers list.

None of that logic is wrong. The calls it is written in are the problem. ListUtil.indexOf and its Matcher come from an old helper package, and I expect their equivalent to be CollectionUtils in util, with the same indexOf and Matcher shape. I still need to confirm the abstract matches() hook is identical there. isWeatherLoaded is read as a field, but the record type probably exposes it only as a method now. The builder chain uses d, e, b, c and f, and the action itself uses e, K, b and s. The readable Leanback names are id, title, checkSetId, description, build, setIcon, setChecked, getId and getTitle, and I map each old call to the one that matches what the code around it expects.

Another option is to rename this fragment's own overrides too: R, i0, y, e0 and the others, over to Leanback's onGuidedActionClicked, onCreateActions, getActions and setActions. I am not doing that here. BaseGuidedStepFragment now forwards those short names to the real Leanback methods. onCreateActions calls i0, onGuidedActionClicked calls R, y returns getActions, e0 calls setActions, and hasCustomTheme defaults to n0. So the fragment's existing overrides keep working through the base class. The meaning of those short names is unclear from the names alone, so leaving them in one place is the smaller risk. This file only needs the GuidedAction and helper calls fixed.

The edge cases all stay as they are. isWeatherLoaded() still guards the cast to CurrentWeatherRecord, so a null or unloaded record still leaves an empty temperature text and the transparent icon. The icon is only applied when iconId is above 0. It is mutated before the filter so other users of the same drawable are not affected. The colour filter is -1, opaque white, and the alpha is 0xcc. Using checkSetId(1) for every row keeps them in one radio group, so only one row can be checked. The builder calls still go through the cast to GuidedAction.Builder, which I keep so the chain types the same way.

Outside this file, I need to check whether other fragments still import ListUtil or read isWeatherLoaded as a field. I also need to check that nothing else still overrides the old abstract hasCustomTheme in a way that now conflicts with the default in the base class.

A test should pin down the following. The screen builds one action per provider, with ids equal to list positions. Exactly the row matching the saved provider starts checked. After a weather result arrives, the matching row, including the default row for a null provider id, is replaced with the temperature as its description, an icon, and the checked state kept for the current provider. Clicking a row resolves the provider by getId() as before.